When a CXL file holds an object-typed attribute, the importer turns its Base64 payload back into whatever class the bytes name. Maps loaded from CXL should accept only the classes our stored models use, matching how stored resources are now read.

In the value-decoding switch of CXLImporter, the known types (extpoint, dimension, image and the others) are parsed directly. The default branch wraps the decoded Base64 bytes in an ObjectInputStream and calls readObject with no restriction. So any Serializable class on the classpath can be built from a CXL attribute. ResourceReader is getting a filter, SerializationErrorFixer.STORED_CLASSES, on both of its read paths, including the retry through the fixer stream. Using that same filter here keeps one list of allowed classes instead of a separate whitelist for CXL. The fix is to build the stream, set the filter and then read, with the other cases left as they are.

A rejected class probably surfaces as an exception that getDecodedMap's existing handling turns into null. I should confirm that. The test should pin both sides. A Vector of Integer set on a concept must still come back equal after export and import. A map carrying a test-local Serializable class must make getDecodedMap return null.